TaggedDelegate3 casts to the wrong types in two places. The mute toggle assumes its target is a PlaybackView, and the removal path posts a generic AppEvent. The mute should act on the end-game video ad fragment, and listeners should get a refresh event, so both paths work as intended.

In the click handler's fallback branch, TaggedDelegate3 casts `target` to PlaybackView and calls toggleMute. In the mute case the target is probably an EndGameVideoAdFragment, which carries its own toggleMute, so the PlaybackView cast probably fails at runtime or reaches the wrong object. In removeMarkedItems, when `kind` is 5, the code posts an AppEvent with code 7 and the PendingAction payload cast to String. Subscribers that refresh marked items probably expect a RefreshEvent, so the AppEvent goes unheard.

I'll change the cast to EndGameVideoAdFragment and post RefreshEvent with the same arguments, 7 and the payload. I still need to confirm RefreshEvent has a matching (Int, String) constructor. The other branch, which goes through FragmentHolder and ItemsFragment, stays as it is. Elsewhere, ClickActionListener callers now pass an extra null argument, but that doesn't touch this file. Tests should check that the mute path calls toggleMute on the fragment, and that kind 5 posts a RefreshEvent carrying the payload.